The recomposition wrappers in the challenge UI refer to the composer and its helper through the opaque names O.s_2 and O.t_2. Nobody can tell what these are without digging, which makes the restart and flag handling hard to follow. They should use readable runtime names that say what each type is.

Today ChallengeDetailWrapper.g casts its first argument to O.s_2 as the composer. It only cast-checks the Integer second argument. It then feeds this.changed | 1 and this.changed2 through O.t_2.D before calling the composable. The logic is right, but the names hide that one is the composer implementation and the other a helper that converts changed flags. The wanted outcome is to refer to them as runtime.ComposerImpl and runtime.RuntimeHelpers. This is a pure rename: the casts, the OR with 1 on the first flag word only, and the order of the two flag words all stay the same.

I rename rather than add comments or local aliases, so every reference in the codebase agrees. The same swap applies across the sibling wrappers: the option and card wrappers, the dispatcher, the restart classes, the Kotlin DrawStarRestart, and others. I also fix comments that name t_2.D, so they don't go stale. A test should pin down that changed gets bit 0 set and changed2 passes through unchanged.